The shared string-check helper class in the unnamed package is called StringUtils2. That name says nothing about what the class does and is easily confused with StringUtils, which is also imported in places. It should get a name that reflects its CharSequence-based empty and blank checks, and every caller should use that name, so readers can tell the two helpers apart.

Today BrandSearchFragment.performSearch clears the adapter and hides the empty view when the query is null or StringUtils2.isBlank says it is blank. Many other classes use the same helper's isEmpty and isBlank for visibility, toasts and early returns. The helper takes CharSequence arguments, and "StringUtils2" reads as an arbitrary second copy of StringUtils. RecExerciseReportBanner imports both, which makes it easy to reach for the wrong one. I want a pure rename to CharSequenceUtils, with the class body and method signatures left as they are. I am not merging it into StringUtils, because the two APIs may differ and I don't want to change any behaviour.

The class moves, and every import and call site has to follow: Kotlin and Java, both explicit imports and same-package references. The rest still needs a project-wide search so nothing is left pointing at the old name. No logic changes, so the existing behaviour tests should pass untouched. A quick check that a blank query still clears the list is enough.